The contact selection screen can crash while it opens. This happens if no client is loaded when a debtor lookup is attempted, or if no account can be found at all. The screen should bail out cleanly in these cases instead of carrying on and failing. That way users are sent back to setup without an error.

At present, when no debtor is passed in and the account is not empty, the code calls database.getDebMaster with AppGlobals.client.street and AppGlobals.client.suburb. Nothing checks that AppGlobals.client exists. If the global client has been cleared, for example after the process is restored, that dereference throws. A second problem follows. When both the account and the debtor are missing, finishWithStatus() is called, but execution falls through. It shows "Loading records..." and keeps setting up the screen against an empty account. finish-style calls do not stop the current method.

My fix has two parts. First, I add a null check on AppGlobals.client to the lookup condition, so a missing client just leaves debtor null. That state then drops into the existing path: the account is not empty, so setup carries on with a null debtor. Second, I return right after finishWithStatus(). I prefer this to wrapping the rest of the method in an else, because it keeps the flow flat. Tests should pin down two things. With a null client and a non-empty account, the lookup must be skipped and no exception thrown. With no account and no debtor, the status dialog must never be shown after finishing. Other places that use AppGlobals.client probably need the same look.